The relocation screen's Enter-key and focus handlers call activity methods whose names say which field was entered rather than what they do. For example, the same `onCellEntered` runs for two different field kinds, and `refreshState` apparently only moves focus. This makes the input flow hard to follow and easy to break. I want these methods named after their actual behaviour, with no change to how the screen responds to keys or focus.

Today each field kind in RelocationKeyListener reacts to Enter (key code 66) only when the action is 1, meaning key-up. On that event, kinds 0 and 2 call `onCellEntered`, kind 3 calls `onGoodsContainerEntered`, and kind 4 calls `onGoodsEntered`. Each is then followed by `refreshState`. Kind 1 calls `onContainerEntered` with no follow-up. The focus listener separately calls `onBarcodeEntered` when the barcode field is non-empty and `needsWareLookup` is set. Judging by that condition, the container handler and the barcode handler probably do the same work: a ware lookup when one is still pending. `refreshState` probably just returns focus to the ware field. `onGoodsContainerEntered` probably checks the quantity, and `onCellEntered` resolves whatever inputs are still pending.

I will rename these in RelocationActivity to `resolvePendingInputs`, `validateQuantity`, `lookupWareIfNeeded` and `focusWareInput`, and update both listeners to match. `onBarcodeEntered` and `onContainerEntered` both become `lookupWareIfNeeded`, so I need to confirm their bodies really are equivalent before merging them. If they differ, the names need to stay distinct. I'm keeping `onGoodsEntered` because its name still fits. I'm renaming rather than restructuring the listener, so the per-kind branches, the key-code and action checks, and the `handled` results stay as they are. Any other callers of the old names need to be found and updated too. A test should check that an Enter key-up on each kind triggers the same sequence of effects as before. It should also check that other keys or actions leave the event unhandled, and that focus loss on a non-empty barcode with a pending lookup still triggers the lookup.